The document scanner view cannot serve the finder-based document scanner screen. It has no finder overlay, so the screen cannot switch a finder on or off or place its own views inside the finder frame. It also cannot require detected pages to match given aspect ratios, and it has no way to switch the polygon on or off. The camera SDK's classes have also moved and some calls were renamed, so the view must follow them. The screen's JSON settings, such as finderEnabled, finderAspectRatio and polygonEnabled, need working counterparts in the view.

Today DocumentScannerView inflates a binding that holds the camera view and the polygon view. Its viewController exposes frame processing and auto-snapping as var properties, isFrameProcessingEnabled and autoSnappingEnabled, backed by the lateinit contourDetectorFrameHandler and autoSnappingController. configureCamera picks the camera type through GalleroCameraContainerView.CameraType. setupContourDetection attaches both handlers, adds an optional frame listener, and wires the polygon view in through setStateListener. The polygon configuration can hide the polygon with setPolygonVisible and toggle auto-snap progress. Nothing in the view knows about a finder or about page aspect ratios.

There are two needs. First, the SDK now has GalleroCameraView, CameraModule, CameraPreviewMode and ZoomRange under io.gallero.sdk.camera. The zoom-range setter on the camera view is now setPhysicalZoomRange, and the auto-snap handler takes its listener through an autoSnapListener property instead of a setter. The polygon view's progress flag is likewise a property now. Second, the contracts in the scannerview package are being redefined. CameraCallback replaces ScannerViewCallback. CameraViewController gets setter functions and a requiredAspectRatios list of FinderAspectRatio. PolygonConfiguration gains setPolygonEnabled. A FinderViewController extends IFinderViewController with setFinderEnabled and addFinderPlaceholder. The binding now carries finderOverlay, a FinderOverlayView. I import CameraPreviewMode under the alias PreviewMode so that the existing setCameraPreviewMode override and the FILL_IN call keep reading the same way.

For the finder I want a single object that implements FinderViewController and delegates IFinderViewController to binding.finderOverlay with Kotlin's "by". That way I don't hand-forward every finder method, and only the two extra methods are mine. setFinderEnabled toggles visibility between VISIBLE and GONE, which matches how the polygon is hidden. addFinderPlaceholder adds the child straight to the overlay. This object reads binding when it is initialized, so it must be declared after binding in the class body. The delegation target is fixed at construction, which is fine because the binding is never replaced.

requiredAspectRatios sits on the frame handler as PageAspectRatio, but the controller speaks FinderAspectRatio. The getter and setter therefore map width and height in each direction. Like the other handler-backed members, this property reads the lateinit contourDetectorFrameHandler, so touching it before setupDetection throws UninitializedPropertyAccessException. The existing doc comment already warns about this ordering, so I keep it accurate after the rename. setPolygonEnabled simply forwards to setPolygonVisible. That means disabling the polygon also removes it from layout, as the existing comment on GONE says.

The renames from configureCamera to applyCameraSettings and from setupContourDetection to setupDetection, plus the callback type change, break callers. Every call site, and every implementer of the old ScannerViewCallback, probably needs updating, and those still need a look across the project. The layout resource also has to contain the finder_overlay id, since bind() throws when that view is missing. setupDetection keeps its existing behaviour: a null frameListener is skipped, auto-snapping starts disabled, and a null callback replaces the previous one.

Tests should pin down several things. Setting requiredAspectRatios and reading it back gives the same widths and heights. setFinderEnabled(false) leaves the overlay GONE and true makes it VISIBLE. addFinderPlaceholder makes the view a child of the overlay. setPolygonEnabled(false) hides the polygon view with GONE. After setupDetection, the auto-snap handler's listener is the polygon view, and setAutoSnappingEnabled and setFrameProcessingEnabled reach the right handlers. Reading requiredAspectRatios before setupDetection still fails in the documented way rather than returning a silent default.